When an asset details object is sent through a parcel and read back, its insufficient-data and replacement warning flags come back as false. The screen that receives the asset then loses those warnings. Both flags should come through the round trip unchanged.

AssetDetails writes a fixed sequence of fields to the parcel, ending with _dateInService, _currencyContext and _isRestricted. The parcel constructor reads them back in the same order. _hasInsufficientDataWarning and _hasReplacementWarning are fields on the object, but neither the write path nor the read path touches them. Any copy rebuilt from a parcel therefore falls back to the default value, which is probably false. I'll add a writeBool for each flag right after _isRestricted, and a matching readBool at the same point in the constructor, keeping the two in the same order. The read order has to mirror the write order exactly, or every field after them would be read shifted.

Appending them at the end, not slotting them in among the earlier fields, keeps the existing layout intact. The only thing I still need to check is whether any subclass writes more data after this class's fields, because that data would now come after the two new flags. A test should build an AssetDetails with each flag set to true in turn, round-trip it through a parcel, and assert that both flags and _isRestricted come back as they were set.